The bitmap-received callback in the remove-background editor launches its edit-bitmap job through an unclear helper from the ads library and a positional coroutine launcher. It also types the view model as RemoveBackgroundViewModel, though the fragment's editor model is now RemoveBackgroundMainEditorViewModel. The callback should launch the job on the view model's scope through the standard lifecycle and coroutine APIs, matching the sibling handlers.

Today BitmapReceivedCallback ignores a null bitmap. For a non-null one it gets the editor view model from the fragment and calls kotlinx.coroutines.h.g with ss0.j(viewModel), a null context, 0, a new GenerateEditBitmapJob instance and the flag 3. That is a launch on the view model's scope written with unclear names, and the scope comes from an import in com.google.android.gms.internal.ads, which has nothing to do with view models. The same pattern is being replaced in BitmapSubmitHandler, CropDialogHandler and the crop click listener, so I'm keeping this file consistent with them.

I'll get the scope from ViewModelKt.getViewModelScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body becomes a lambda that calls GenerateEditBitmapJobKt.GenerateEditBitmapJob(viewModel, bitmap, cont). The local's type changes to RemoveBackgroundMainEditorViewModel to match what getEditorViewModel returns, and the null check stays as it is. GenerateEditBitmapJobKt still needs a look to confirm the function exists with that signature. A test should check that a null bitmap starts no job and that a non-null bitmap starts one job on the view model's scope.